The project no longer compiles against the updated Minecraft version. `PlayerList.respawn` now also takes an `Entity.RemovalReason`, so the respawn mixin and the tests that call `respawn` break. The mod should build again, and the respawn hook and respawn tests should keep working as before.

In this version `PlayerList.respawn` takes the old player, an `alive` flag and an `Entity.RemovalReason`. The `PlayerRespawnMixin` injects at RETURN of `respawn`, and its handler signature lists only the player and the boolean before the `CallbackInfoReturnable`. Since an @Inject handler has to mirror the target's parameters, it needs the reason added before the `CallbackInfoReturnable`. The handler keeps keying off `!alive` to fire `PLAYER_RESPAWN`. Switching to the reason would work too, but that changes behaviour for no gain.

ArchetypeTest and RespawnTest call `respawn` directly, and each call site has to pass a reason consistent with the flag. Death respawns use `alive` = false with `KILLED`. The dimension-change case in RespawnTest uses `alive` = true with `CHANGED_DIMENSION`. The tests should still pin down two things: after death, mood and money carry over with the penalty applied, and a dimension change carries data over at no cost. Other callers of `respawn` in the project probably need a look too.